The shared time-formatting and view helpers live behind a class whose members have unclear names like d_2.h, d_2.g and d_2.l, so call sites such as the scroll time bar's tick labels are hard to read. Give them descriptive names, and keep the on-screen labels looking the same.

ScrollTimeBar builds its tick labels by calling d_2.h(i * interval) and sets the result as TextView text. From the name alone I can't tell that this formats a millisecond value as a time string. The same helper class is used across the app: d_2.h for the playback time text, d_2.g for view lookups in the menu layouts, d_2.l to skip frame redraws in the seek listeners, and d_2.i and d_2.j for text splitting. I'm renaming the class to MiscUtilsKt and its members to formatTime, findViewByIdRecursive, isRapidClick, splitLines and longestLine, so each call site says what it does.

In this file it is only the import and one call. The label arithmetic, gravity, colour, text size and dp sizing all stay as they are. MediaAdapter currently lazily creates an "mm:ss" SimpleDateFormat stored in the shared d_2.b field and will route through formatTime as well. I still need to check that formatTime's output matches what the old d_2.h produced, so the tick labels don't change. A test should fix a few inputs, such as zero and 65000 ms giving "01:05", and check the output is the same in different time zones.